When editing a project, the lab and skill pickers sometimes pre-select the wrong entries. An id such as 1 shows as selected just because 12 or 21 is in the saved list. Clearing every choice in the lab or skill dialog also does nothing: the old label and ids stay and are sent on save. On top of that, if saving a project fails because of a network error, the progress dialog disappears and the user gets no message at all. Pre-selection should match exact ids, an empty selection should really clear the field, and a failed save should tell the user to try again.

Today, when the activity rebuilds selection state from saved ids, it loops over associateLabArrayList and skillsArrayList and checks stringBuilder.toString().contains(...) or skillIdsBuilder.toString().contains(...) against each item's id turned into a string. That is a substring test on a comma-joined string. Any id whose digits appear inside another id matches, so lab 2 lights up when only 12 was saved. I'll split the builder's string on "," and check membership in Arrays.asList of the parts. That gives an exact token match with no new structures. The builders are probably already joined by commas, since the rest of the code treats them as comma lists, but I should confirm there are no stray spaces around the separators, or the exact match would miss. Arrays also needs to be imported if it isn't already.

The second problem is in the dialog confirm handlers. The comments say plainly that if nothing is selected, associated_lab and the lab label keep their previous values, and the same goes for skillsIds and txtSeekingSkills. The loops only append when they find a selected item, so deselecting everything leaves stale data that is then sent on save. Resetting associated_lab and skillsIds to "" and blanking both text views before each loop fixes this, and the loops then rebuild from the current flags. I'll rewrite the comments to say the values are cleared. I'm not changing the loops themselves. They still read flags from the adapters' static lists and titles from the activity lists at the same index, and that pairing stays as it is.

One thing to check is whether anything downstream treats an empty associated_lab or skillsIds differently from null. The submit path may check for null before adding a parameter, and an empty string could be sent as an empty field. That's probably acceptable, since "no labs selected" is exactly what the user wants. Still, I should look at how the request is built.

For the failure path, both save calls, the add one and the update one, have an onFailure that only calls messageUtil.hideProgressDialog(). I'll add messageUtil.showErrorToast("Unable to save project, please try again") to both, so that a network failure no longer ends silently. Response-level errors in onResponse stay as they are.

Tests should cover several cases. Saved ids "12" must not pre-select id 1 or 2, and "1,12" must select both. Confirming the lab or skill dialog with nothing selected must leave the label and the id string empty. A simulated onFailure on each save call must produce the error toast after the progress dialog is hidden.